The branch tests cover single-branch picking, but two other branch screens have no coverage. The first is the multi-select branch list. It should show branches that were already chosen as ticked, let the user tick more, count the selection in the toolbar title, and return the whole set when the user leaves. The second is the drop-off branch address picker. It should list only branches that have an address, filter them by search, and return the tapped branch with its location. Tests for both flows are wanted so regressions in these journeys get caught.

The branch test class already has helpers such as idleUntil, list, texts and search, plus a store seeded with branches. Those make it cheap to drive MultiBranchListActivity and BranchAddressListActivity the same way the existing tests drive the single picker. For the multi-select journey I start the activity with an Intent that carries a "branches" parcelable list holding Andheri Hub (places-branch-01) and an isClient flag. I wait until "Pune Cross-dock" appears, which tells me the list has loaded. Then I check that the first row's cb_branch is ticked, tick the fourth row, and expect the toolbar title "Select branch (2)". Going back should give result code 400 and a "branches" extra whose second entry is places-branch-04. That pins down the order: pre-chosen branches first, new picks appended after them.

For the drop-off picker I launch with a plain Intent and wait for exactly three rows. That count probably reflects how many seeded branches have an address. Nagpur Depot must be absent, since it presumably has no address. Searching "bhiwandi" should narrow the list to one row. Tapping that row should finish the activity with result code 1000 and a "branch" extra whose address location prints as "[73.0483, 19.2813]", so longitude comes first.

I'm writing assertions against the current behaviour rather than changing production code. The exact result codes, extra keys and title format still need a look in the activities to confirm they match. The existing cleanup in this class touches trips, not branches, and neither test mutates the store, so no extra teardown is needed. The row indices depend on the seed order, and I'll confirm that against the fixture.